The benchmark's main screen sets its "testing" title and the per-test subtitle (CPU integer, CPU float, RAM, file I/O, database I/O, storage read and write, 2D, 3D) from hard-coded numeric resource IDs. These numbers are only valid for one particular build. Once a string is added or removed, or resources are regenerated, the labels may show the wrong text or fail to resolve. The screen should refer to its string resources by name, so each test stage keeps showing its correct label after resource changes. The labels and the progress behaviour should otherwise stay as they are now.

In `MainHandler.handleMessage`, each message code marks the start of one benchmark stage: 4097, 4098, 12289, 16385, 16386, 20481, 20482, 24577 and 28673. Each stage does the same three things. It sets `activity.titleText` to the literal 2131099659 and sets `activity.subtitleText` to a stage-specific literal between 2131099663 and 2131099671. It then sets `progressTarget` and schedules `captureTask` on `secondTimer` with a period of 500, 1500, 1000 or 2000 ms. Some stages also swap compound drawables and reveal rows through `findViewById` with further literal IDs.

The problem is the numeric string IDs. The build tool assigns resource IDs, and they are not stable: adding one string, renaming one, or reordering them can shift every value. When that happens, `setText(int)` either resolves to an unrelated string or throws `Resources.NotFoundException`, and nothing at compile time warns about it. The code already uses `R.color.tabhost` and `R.drawable.ic_launcher_component` by name, so the `R` class is available here. The string calls are the odd ones out.

The fix is to replace each literal with the matching `R.string` constant. The title becomes `R.string.testing` in every case. The subtitles become `cpu_integer`, `cpu_float`, `ram_wr`, `io_file_wr`, `io_db_wr`, `storage_card_r`, `storage_card_w`, `two_d` and `three_d`. These names have to exist in the strings resources with the text the screen shows today. Part of the work is therefore making sure the strings file declares them. I do not want the numbers to become authoritative again. I also considered wrapping the lookups in a small helper keyed by message code, or keeping the ints as named constants in the handler. A constant holding a number has the same fragility, just in a different place, and a helper adds indirection for nine one-line calls. Direct `R.string` references are the smallest change and let the compiler catch a missing name.

The mapping must be exact. 2131099663 goes with the float stage and 2131099664 with the integer stage, so the numeric order does not follow the case order. I will check each pairing against the generated `R` class or the resource table before committing to the names, rather than inferring from position. Nothing else in the cases changes. `progressTarget` stays at 20, 10, 30, 35, 55, 85, 75, 95 and 101, and the timer periods stay as they are. The existing comment already notes that the targets do not increase monotonically, and I leave that logic alone.

The view lookups such as 2131296376 and 2131296377 are still numeric. They carry the same risk and deserve a separate look against the layout's `R.id` names. This step covers the text labels only. Any other class that calls `setText` with a raw string ID probably needs the same check.

A test should drive the handler with each message code. Robolectric with a stubbed activity would work. For every stage, it should assert that `titleText` equals the resolved "testing" string and that `subtitleText` equals the expected stage string. It should also assert that `progressTarget` keeps its current value, so that a wrong pairing or an accidental edit to the targets shows up. A second check worth keeping is that the project still builds after an unrelated string is added. With named references it will build, and the labels will still be correct.